The pay result screen is cluttered with redundant casts. Every resource reference passed to setContentView, setTitle, showToast and ImageLoaderUtils.displayImage is wrapped in an (int) cast, even though R constants are already ints. The casts add noise, make the code look as if overload resolution is fragile, and draw lint warnings. The same kind of needless cast turns up elsewhere, for example on the result of an adapter's getItem in the ask-online office picker. I want these sites cleaned up so they read naturally, with no change to which resources are loaded or shown.

In ConsultPayResultActivity, onCreate calls setContentView and setTitle with explicit (int) casts on R.layout.activity_consult_pay_result and R.string.pay_result. The doctor portrait is loaded through ImageLoaderUtils.displayImage with an (int)-cast R.drawable.default_portrait placeholder. In onClick, both the phone and video branches switch on the doctor's status and call showToast with (int)-cast string ids for status 0 (str_doctor_not_online) and status 2 (str_doctor_text_only). R fields are already int, so each cast is an identity conversion that does nothing at runtime.

The only real question is overload resolution. setTitle and showToast probably each have a CharSequence or String overload next to the int one. An int argument still picks the int overload without any help, because an int literal or field can't bind to a CharSequence or String parameter. So dropping the cast leaves the same method selected. displayImage should get the same check. I still need to confirm that none of its overloads take a long or Integer in that position, since that could make the call ambiguous or change which one binds once the cast is gone. I'm not widening the job into restructuring the switch blocks or the status handling. The intent is pure noise removal, and behaviour must stay identical.

The same cleanup applies in AskOnlineOfficeClickListener. There, officeAdapter.getItem(position) is cast to AskOnlineOfficesData. Dropping that cast only compiles if the adapter's getItem already declares AskOnlineOfficesData as its return type, probably through a generic or covariant override. I need to check the adapter class and make sure that holds before removing the cast. Otherwise that line stops compiling. The surrounding logic, setting department and the office label before dismissing the dialog, stays as it is.

None of this needs new tests, since nothing observable changes. A clean compile is the main check, plus making sure no new lint or ambiguity warnings appear. If tests exist around this screen, they should still confirm three things: a doctor with status 0 gets the not-online toast, status 2 gets the text-only toast, and the title and placeholder portrait resolve to the same resources as before.